The network request classes branch on raw HTTP status numbers such as 400 and 200 when deciding how to read a response. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status values, with no change in behaviour.

In GetUserInfo, after connecting, the code picks the response stream by comparing getResponseCode() with the literal 400. Below 400 it reads getInputStream(), otherwise getErrorStream(). GetSports, GetTherapyData and GetPatientSport use the same literal. GetPrivacyPolicy compares against a bare 200 and disconnects and returns null on anything else. The named constants on java.net.HttpURLConnection have exactly these values, HTTP_BAD_REQUEST for 400 and HTTP_OK for 200. Using them keeps every comparison the same and makes the intent clear. The connection object is an HttpsURLConnection, so the constants are inherited either way. I still import HttpURLConnection and refer to it directly, because that class is where the constants are defined.

This needs a new import in GetUserInfo and GetPrivacyPolicy. The other three files probably already have it, but I should check. There is no edge case: 399 still reads the input stream and 400 still reads the error stream. A test should fix that boundary and, for the privacy policy, confirm that any code other than 200 returns null.